The completion class in the callbacks package is named IdFormatter, but it does no formatting at all. It is the completion that ignores the result of a callback sent to Dart. The misleading name makes every call site confusing, so the class and its uses should get a name that says what it does.

IdFormatter is a function type over Result<Unit> whose invoke does nothing, and its doc comment calls it the completion that ignores a callback's result. DataLoadAction builds one as IdFormatter(15) in the WebView branch that handles a ClientCertRequest and in the one that handles a WebResourceRequest. CallbackTask builds it in its branches 5 through 8. Anyone reading those sites would expect an id to be formatted somewhere. I am renaming the class to IgnoringCompletion to match its doc comment. Other options, like inlining a lambda or dropping the class, would touch more behaviour than a pure rename needs.

Behaviour stays the same. The kind argument, 15 at every site, is kept even though invoke never reads it; what it is for is unclear, and I am not changing that here. The imports in both files and every constructor call must switch together, and I should search the project for any other references. A compile, plus the existing callback tests passing unchanged, is enough to confirm the rename.